Battler definitions are looked up by name or id through RankService, a rank-focused service, even though the lookup has nothing to do with ranks. The monster removal warning popup and the other popups and screens that resolve battlers should get them from a service whose purpose is battler lookup, so the dependency reads correctly.

In MonsterRemovalWarningPopup, each removed monster's name is resolved with App.getManager(RankService.class).getBattler(...). The result is used directly for getStats() and getElement(), with no null check. The lookup itself is fine. What is wrong is the owner: battler resolution sits behind a rank service, so every caller depends on RankService just to get a BattlerDefinition. The same call appears in MonsterTeamChangePopup, ReferralPopup, MonsterGridUtils, GeneratorOutputDialog, VersusData and ReferralAnnouncementModule, and LeaderboardEventScreen makes it through GameContext.getManager instead of App.getManager. The fix is to get the registry that owns battlers, BattlerRegistry, by class through the same getManager mechanism and call getBattler on it. I don't want a delegating shim left on RankService.

For this file that means swapping the import and the manager class. The null-handling contract stays as it is: every removed monster's name must still resolve. I still need to check that BattlerRegistry is registered with the manager before these popups open, probably where managers are set up. A test should pin down that a known monster name resolves to the same BattlerDefinition it did before, with the same stats and element.